Several Robolectric test classes reach screens by building activities directly rather than from the app's start, and the one test class that does walk from start to the mine tab keeps that walk private. The service centre and reading history are reached in the app from the mine tab's menu rows, but other test classes cannot reuse the path to get there. The start-to-main, start-to-mine-tab and open-a-mine-menu-row steps should be available to every test class, so tests reach screens the way a user does and the startup sequence is written only once.

This test class has, among its private static helpers, three that navigate. mainOnMineTab launches the splash screen, runs for 1000 ms, clicks btn_agree on the latest dialog, and waits up to 5000 ms for daojishi_ll to become visible. It then clicks that view to skip, waits up to 3000 ms for the next started activity, and taps the last child of main_bottom_tab. mineList finds the UserMineSimFragment among the supporting fragments and returns its rv_list. openMenu walks the adapter's data for a UserMinMuneBean whose title matches. It scrolls to that row, clicks it and returns the next activity. Other test classes need these same steps. PaperHistoryTest copies the splash-to-main sequence inline, and FindServiceTest builds AppFindServiceActivity directly with Robolectric instead of opening it from 服务中心 on the mine tab.

The cause is only where the helpers live. They are private to one subclass of AppTestBase, so siblings either copy them or skip the real navigation. I am moving them into AppTestBase as protected statics. The splash part becomes its own openMain, which returns MainActivity, because PaperHistoryTest needs the main screen on other tabs, not only the mine tab. mainOnMineTab then becomes openMain plus the tab click, and mineList and openMenu move over unchanged in behaviour. The other option is a small separate utility class, but every test already extends AppTestBase and uses its launch, run, runUntil and next, so the base class is the natural home.

In this class I delete the three private helpers and the imports only they used: ViewGroup, Fragment, FragmentActivity, UserMineSimFragment and UserMinMuneBean. The calls stay the same, since header() and the sign-in flow still call mineList and mainOnMineTab by name, and those now resolve to the inherited versions. RecyclerView is still imported because header() uses it. The return type tightens from Activity to MainActivity, which is harmless for callers that hold an Activity.

Edge cases stay as before. openMenu casts the adapter to BaseBinderAdapter and throws an AssertionError naming the row if no title matches. mineList throws if the mine tab fragment is missing. openMain casts next(splash) to MainActivity, so if the splash ever routes somewhere else the failure surfaces as a ClassCastException there. That is acceptable for a test helper. The base class now needs imports for ShadowDialog, assertTrue and the app's UI classes.

Elsewhere, PaperHistoryTest should use openMain, and its history test should reach an article by tapping a study-tab card rather than building NewsDetailTemplateActivity by hand. FindServiceTest should drop its private serviceCentre and list helpers and open the service centre through openMenu. The existing tests in this class should still pass as they are, which pins down that the moved helpers behave exactly like the old private ones.